The pre-check-in guest screen (the V2 guest fragment) no longer compiles against the shared base and utility code. The base fragment now expects the layout and view model class as overridable properties, not getter functions. The dialog helper takes new parameter names. The guest view model's constructor parameters have been renamed. The navGraphViewModels delegate is imported from a different package. This fragment needs to follow those shared APIs, as the other feature fragments already do, so the module builds again. The screen's behaviour and its dialogs must stay exactly as they are.

Right now PreCheckinGuestFragmentV2 overrides getViewModelClass() and getLayout() as functions. It builds PreCheckinGuestViewModelV2 with the named arguments isReviewMode and isCreateNew. Its two dialogs, the guest-name-mismatch one and the maximum-failed-scan one, call DialogUtil.showDialog with positiveText, positiveAction and cancelable. It imports navGraphViewModels from androidx.navigation.fragment. All of these depend on shared code that is being reshaped. BaseBindingFragment now declares layout and viewModelClass as abstract properties. DialogUtil.showDialog uses a left/right button vocabulary: btnRightRes, btnRightListener, isCancelable. The other classes being migrated already use these names: BundleCheckoutFragment, HotelAddServiceFragment, NotificationMessageFragment and CameraActivity. I want this fragment to match them.

Both overrides become properties. I'll use custom getters, get() = ..., rather than initialised vals. NotificationMessageFragment does the same, and it keeps the evaluation lazy in case the base class reads these during construction. Either form would work for constants like R.layout ids and class literals. Still, a getter avoids any doubt about initialisation order in a superclass constructor.

The dialog mapping is direct. Each dialog only ever had a positive button, so it becomes the right button. The mismatch dialog's action still calls navigateUpTo(R.id.preCheckInFragmentV2, false). The failed-scan dialog keeps its empty lambda. Both stay cancelable with isCancelable = true. The title, message and icon arguments stay positional, so they only work if the new showDialog keeps those first four parameters in the same order. I need to check that signature.

For the view model, isReviewMode becomes isPreview and isCreateNew becomes isCreateNewPassenger. The values still come from args.isReview and args.isCreateNew, and the profile and villa-owner arguments stay as they are. I must confirm the renamed parameters mean the same thing and not something subtly different, especially preview versus review. The navGraphViewModels import moves to androidx.navigation. The delegate call sites in this fragment probably need no change, but I'll compile to be sure.

Testing this is mostly about the build. I'd still check a few things by hand. The screen inflates the same layout. Review mode and create-new mode still reach the view model correctly. On a name mismatch, the dialog's agree button navigates back to the pre-check-in screen. The failed-scan dialog can be dismissed both by its OK button and by cancelling it.